The test sources carry leftover noise that makes them harder to read. MainScreenTest casts the results of findViewById to TextView, EditText and GridView even though the call already returns the type the variable asks for. Several test classes also open their header comments with a "Job N:" prefix that means nothing to a reader. The tests should read cleanly while exercising exactly the same behaviour.

In MainScreenTest, three local variables are filled with explicit casts: the deals countdown TextView (time_left), the search EditText (search_content) and the categories GridView (lv_categories). findViewById is generic in current Android APIs, so the target type is inferred from the assignment and those casts are redundant. That is probably why the IDE flags them. I am removing only casts where the result goes straight into a typed local. The DrawerLayout cast stays, because openDrawer is called on the expression itself and there is no assignment to infer a type from. The same goes for the casts on getParcelableExtra: that method is generic too, but its result is used directly with no assignment to infer a type from, so those casts are still needed.

The header Javadoc on CartTest, CheckoutTest, PlaceOrderTest and OrdersTest begins with a "Job 18" to "Job 21" label. I am dropping the label and keeping each description. These are pure cleanups with no behavioural effect, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check that the inferred types resolve as expected.